The account bill list and the withdrawal list request pages using pageTotal as the page size. After the first non-empty response, pageTotal holds the server's total, so later pages are requested with the wrong size. Rows then get skipped or repeated while loading more. Every page should hold 10 rows.

Right now MyAccountFragment sends pageTotal as the page size in UserBillListApi. pageTotal starts at 10. Each non-empty response overwrites it with the response's total, and load-more also uses that value as its limit. So page 1 asks for 10 rows. Page 2 then asks for "total" rows at page number 2, and the server's offset arithmetic no longer lines up with what is already shown. WithDrawListFragment has the same coupling in UserWithDrawalListApi. The cause is one field doing two jobs.

I want the request to always send a page size of 10 and leave pageTotal only as the load-more limit. I'd rather do that than add a second field, because the size never really changes. I'll update the field comments in both fragments so they stop calling it the page size. A test should check that the page-2 request uses size 10 even after the total has been updated.